The status category adapter still logs through the old Logger2 helper while the rest of the app is moving to Timber. Its debug message should go through Timber so that all log output is emitted and controlled in one consistent way.

Right now setCategories in CategoryAdapter2 calls Logger2.debug("Set items at CarStatusCategoriesAdapter"). It then stores the list by reference and calls notifyDataSetChanged. The presenters and CarDataBus are being moved to Timber in the same sweep, so leaving this one call on Logger2 would keep the old helper alive just for it. Logger2.debug maps directly onto Timber.d, and the message has no format arguments, so I can keep the text exactly as it is. I need to add the timber.log.Timber import. The Logger2 import, if the file has one, probably becomes unused and should be dropped.

Nothing about how the adapter behaves changes. The categories field must still never be null, and notifyDataSetChanged still fires. One thing needs a check: Timber only prints if a tree is planted at startup. A test only needs to confirm that setCategories still replaces the list and updates getItemCount. The log line does not need its own test.